On the today's recommendation screen, a failed network request leaves the loading overlay on screen indefinitely, so the user is stuck behind a spinner. The fragment also fetches the list from the Kuwo recommendation endpoint but hands the response to the Migu parser, so the list can be filled wrongly. Finally, the fragment still refers to the old helper, service, utility and shared-state packages, while the rest of the project now uses the musicApi, http, Service, Uitl and myClass layout. The screen should dismiss the overlay on error, parse with the matching source's parser, and compile against the current package layout.

In `RefreshRecom`, the fragment builds its URL with `KwAPI.todayRecom_url()`, shows the overlay through `LoadingUtil.Loading_show`, and issues a GET through `MyXutils`. On success it calls `MgJsonPars.RecomJsonPars` and then `LoadRecomList`, which builds the adapter over `PublicVar.TodayRecom_List` and then closes the overlay. The `onError` callback is empty. The method's own doc comment says the overlay stays open on a network error. So a dropped connection or a server failure traps the user behind the spinner. Pull-to-refresh and load-more also call this path, so every retry after an error stacks another `Loading_show` on top.

The parser mismatch is the second problem. The request targets Kuwo, but the response goes to the Migu parser. `KwJsonPars` is the parser that belongs with `KwAPI`, so `RecomJsonPars` should be called on that class. I still need to confirm that `KwJsonPars` actually has a `RecomJsonPars` with the same signature, and that it fills `TodayRecom_List` the way the adapter expects. The fragment's class comment names the parser, so it needs the same correction.

For the error path, the simplest fix is to call `LoadingUtil.Loading_close()` in `onError`. I considered moving the close into a shared finally-style spot, but the success path deliberately closes inside `LoadRecomList` after parsing, and the existing comment there explains that ordering. I'll leave that alone and only close on error. The method comment will now say that the list load or a network error closes the overlay.

One edge case still needs a look. `onResponse` declares `JSONException`. If the parser throws, `LoadRecomList` never runs, and it isn't clear that `onError` fires in that case, so the overlay may still stay up on malformed JSON. I should also check that `Loading_close` is harmless when no overlay is showing.

The rest of the fragment is renaming to match the package layout the other files already use:
- `com.zensalin.musicApi` for the API and parser classes
- `com.zensalin.http.myXutils` with its `XCallBack`
- `com.zensalin.Service.MusicService`
- `com.zensalin.Uitl.LoadingUtil`
- `com.zensalin.myClass.myVar` in place of `PublicVar`

That last rename covers `TodayRecom_List`, the item-click handler and the `ListInfo_ID` access in `onResume`. Other callers of the old packages are being moved at the same time. I should search for any remaining `PublicVar` or `MyXutils` references so nothing is left on the old names.

A test should cover three things. First, a forced request failure must dismiss the overlay. Second, a Kuwo recommendation response must populate `myVar.TodayRecom_List` through `KwJsonPars` and end with the adapter attached and the overlay closed. Third, repeated refreshes after an error should not leave an overlay behind.